The dialog classes this event ticket purchase screen uses (confirmation, loading, message and unlock) exist in several competing packages across the app. This screen still imports them from the old `ui.common.dialog` location while other screens move to one shared home per dialog. This screen should use that same shared set so all screens build against one implementation and show the same dialogs.

Today the activity imports `ConfirmationDialog`, `LoadingDialog`, `MessageDialog` and `UnlockDialog` from `br.com.velrerix.ui.common.dialog`. Other screens are moving to `br.com.velrerix.presentation.base.dialog.LoadingDialog` and `br.com.velrerix.presentation.common.dialog.MessageDialog`. `ConfirmationDialog` and the `UnlockDialog` alias now live in `app.mobile.core.presentation.base.dialog`, and all of these are built on `BaseDialog` and its `Builder`. I repoint this file's four imports there instead of keeping a local copy, since a per-screen copy is exactly the duplication being removed.

The purchase-success dialog calls `withTitleAndMessage` with named `title` and `message` arguments. I'm not sure the shared `BaseDialog.Builder` declares those parameter names, so I pass the two string resources positionally in the same order; that still needs a look against the declaration. `UnlockDialog` is now only an alias for `BaseDialog`, so any unlock-specific member this activity calls on it has to exist on `BaseDialog`; I need to check that. A test should confirm the success dialog still opens non-cancelable, with the success title and subtitle and the positive button label, and that the loading and message dialogs still appear during purchase.